On the message notification screen, each camera has a switch that turns push alerts on or off. The switch flips as soon as it is tapped. If the request to the server then fails, for example because the cloud cannot be reached, a toast appears but the switch stays in its new position. The camera's push setting itself does not change. The screen then shows a state that is not the real one. When the request fails, the switch should go back to the position that matches the push state still in effect.

In MessageNotificationActivity, each camera row's onClick toggles its local isChecked state first. It then calls setPushSet with the device id and "1" or "0". The doc comment on setPushSet says the cached camera changes and CameraUpdateEvent is posted only after the server accepts. The failure branch hides the progress dialog and shows a toast with the message, but nothing reverts the switch. The optimistic flip stays on screen, and the switch disagrees with the cache.

I'll give setPushSet the row's MutableState<Boolean>. In the failure callback I set it to accept != "1", the opposite of what was requested, which is the value before the tap. Another option is to stop flipping optimistically and wait for the server before changing the switch. But the row deliberately flips first for responsiveness, so I'm keeping that and only undoing it on failure. Deriving the old value from accept avoids capturing extra state. It also gives the right answer whichever direction the tap went. Both call sites in the row pass isChecked, and the comments at the call site and on setPushSet should mention the revert. The import for MutableState is also needed.

For the test, in GeneralSettingActivityTest I pair CAM1 with motion monitoring enabled, sign in, and open the notification screen through the general settings item. I wait until the switch reads on. Then I stop LocalCloud so the request cannot succeed, and tap the switch. The test should pin three things: a toast is shown (ShadowToast count above zero), the switch ends up on again, and the cached camera still reports isAcceptPush. The last check confirms the cache still reports push accepted after the failure. The reverse direction, from off back to off, probably works the same way but is not covered by this test.